The student-enter result message merges its nested room info through a builder method named `mergeFromProto`, while sibling messages are moving to the standard `mergeFrom` name. The merge calls need to match the builder API consistently so these message classes compile and behave the same way.

In this message, both places that fold one `AIAssistantRoomInfoProto` into another call `mergeFromProto`. The first is the parsing constructor, when a sub-builder already exists for `roomInfo_`. The second is the merge of room info when bit `0x00000001` is set and the current value is not the default instance. The room-snapshot message has the same two call sites. The three-panel layout message has an equivalent pair that uses `mergeRect`. All of them are being aligned on the conventional protobuf `mergeFrom` name, so the name here is probably being unified on the builder side too. If I leave this file alone, it probably stops compiling.

I only rename the call. I keep the surrounding logic exactly as it is: the default-instance check, the `buildPartial` call, and the bit flag. A test should check that a repeated room-info field during parsing, and merging a second room info into a set one, still combine field-wise and do not replace the value. It should also check that merging into an unset or default value still just assigns the new value.